When a logged-in user opens the home screen and the location lookup fails, the app only logs the error. The progress dialog that the lookup opened never closes, and no community gets loaded, so the user is stuck on a blank home screen. A failed fix should behave like being logged out: close the progress dialog and let the user choose a community on the address screen.

Right now the fragment calls startLocation for logged-in users, and the AMap listener's onLocationChanged only acts on error code 0, where it calls presenter.getAddressList with the coordinates. Any other code is logged, and a null location is ignored. Either way the progress dialog from startLocation stays open and no community is ever chosen. The fix is to make the no-fix path fall through to what logged-out users already get. The success branch returns early. After the null and error checks, the listener calls dismissProgressDialog and then getAddressSeleteActivity. I'd rather reuse the existing address-screen route than add a retry loop here, because the picker can locate on its own. A null location and an error code take the same path, and I should update the comments to say so.

The test should stub the location provider so it returns no fix. It then signs in, starts MainNewActivity, and waits for an activity to be started. At that point it checks that the latest dialog is not showing. Then it clears the stub, picks a nearby community through the picker helper, and expects the home list to fill with three entries.